On the send screen, a Wi-Fi connection broadcast that arrives after sending has already started, for example after a brief reconnect to the receiver's network, kicks off the send again. The same files start over and the transfer gets duplicated or tangled. The screen should start sending exactly once per session and ignore later connection events. Nothing scheduled should fire after the screen is closed either, because a stray start on a destroyed activity can misbehave.

Right now the broadcast receiver reacts to every NETWORK_STATE_CHANGED_ACTION whose state is CONNECTED. It removes the pending runnable and reposts it on the handler, so a burst of connection broadcasts collapses into one start two seconds after the last one. That debounce only covers broadcasts that arrive before the runnable fires. Once sentFile() has run, a later CONNECTED broadcast schedules the runnable again, and while isDone is still false that means another sentFile(), so sending begins a second time. The simplest fix is a flag, isSending. I set it at the top of sentFile() and check it in the receiver's condition together with the CONNECTED state. I set it in sentFile() rather than in the receiver, so the debounce still works: broadcasts before the first start keep rescheduling it, and only broadcasts after the real start get dropped. I don't try to reuse isDone for this, because it already switches the runnable to closing the activity. Separately, onDestroy() should call handler.removeCallbacks(runnable), so a start or close that is still pending doesn't run after teardown.

The test should pause the Choreographer so the sending doesn't race ahead. It sends one CONNECTED broadcast and idles the looper for two seconds so sending begins, then sends a second broadcast, advances the clock another two seconds, and checks that the activity still finishes normally with each file sent only once. I'm also adding an item whose name has no dot, to cover naming without an extension.